Callers that deliver results through a ResponseCallback and record failures in a StateRecorder (NexHelper and the Java-side script listener) cannot pass request headers such as Referer or User-Agent. Those requests go out bare. These callers, Java ones included, should be able to send their headers, and existing calls should keep working unchanged.

The E2NetUtils.seng overload that takes a ResponseCallback and a StateRecorder wraps them in an OnNetCallBack and an error listener. It then forwards to seng(cacheTime, net, listener, errorListener), so it has no way to carry headers. ScriptListener rebuilds a header map on every response, with Referer and User-Agent, but has no path to send it through this entry point. I'll add a trailing nullable MutableMap<String, String> parameter that defaults to null. I'll forward it to the seng variant that takes headers right after cacheTime.

A default argument alone doesn't help Java, so I'll mark the function @JvmOverloads. Java call sites then get both the old four-argument form and the new one without a second hand-written overload. One thing still needs a look: whether the headers-taking seng treats null exactly like the old no-headers path. If it does, existing callers see no change. A test should check that the given headers reach the outgoing request, and that a call without headers builds the same request as before.